Switching babies on the baby screen crashes when the baby list is empty or has not loaded yet, because position 0 is used by default. Separately, when the error-message toast fails on the network callback thread, the fallback ties up that thread indefinitely. Both failure paths should end quietly, with the user still seeing the message.

Right now `qieHuanBaby(int position)` goes straight to `lists.get(position).getId()` for logging and further use. When `lists` is empty, or the default position 0 is used before loading finishes, that throws. The existing comment even states this. I'll add a bounds guard that returns early when `position` is negative or `position >= lists.size()`. Doing nothing is the right call, since there is no baby to switch to, and a later call with a loaded list will still work. The comment will describe that behaviour instead of the throw.

In the failure branch of the network callback, the catch around `MyToast.showModelToast` calls `Looper.prepare()`, shows a Toast, and then `Looper.loop()`. That loop never returns, so the callback thread is blocked forever. It would also throw on a later failure if the thread is reused and already has a Looper. Rather than managing a Looper on that thread, I'll post the plain Toast through `runOnUiThread`, which the activity already provides. Tests should check that calling `qieHuanBaby(0)` on an empty list does not throw, and that the fallback toast path returns without blocking the callback thread.